Two things on the home screen need fixing. When the user pulls to refresh while a non-default tab is selected, the tab only reloads its data. Any list it has already built up, such as extra pages from scrolling, is not cleared first, so it should start again from a clean first page. Also, the pager height and the scroll logging read the activity's bottom area through a MainActivity accessor whose name, applyBrightness, says nothing about layout. The home screen should measure against MainActivity's tab content area directly, so the pager fits the space between the title bar and the bottom tabs.

On pull to refresh, HomeFragment checks whether the current tab is the default one. If it is, it calls requestHomeIndex(null). If not, it calls refreshData() on tabFragments[currentTabIndex]. That call probably keeps the fragment's paging position and loaded items, so a tab that has scrolled through several pages refreshes on top of stale state. I want that branch to call a tab-fragment method that resets first and then reloads, which I will name resetAndRefresh. It has to exist on the tab fragment type, and every concrete tab needs to handle its own reset. The default-tab branch stays as it is.

The second problem is the bottom reference. setViewPagerHeight sets lp.height to the bottom view's getBottom() minus titleBar.getBottom(), tabLayoutHeight and the home_margin_b dimension. The scroll listener logs that view's getTop(). Both get the view through ((MainActivity) getActivity()).applyBrightness(). That name is unclear for something that should return a layout view. Elsewhere in the project applyBrightness now appears as the way list views hand out their RecyclerView, so I no longer want to rely on MainActivity's method of that name meaning "bottom view".

I considered adding a dedicated bottom-view accessor on MainActivity. Instead I'll go through getTabHost().getTabContentView(), which MainActivity already offers and which names the area the pager should fit above. I still need to confirm that this content view's bottom matches the edge the old value gave. If it sits lower or higher, the margin in the formula will be off. The height code is already in a try block, and its comment says a failure is logged and the old height kept, for example when there is no activity yet. That behaviour stays the same.

A test should check two things. First, after a scroll-and-refresh on a non-default tab, the list holds only the first page. Second, the default tab still goes through requestHomeIndex. For layout, the pager height should equal the tab content view's bottom minus the title bar's bottom, the tab strip height and home_margin_b.